The circular reveal animation on the GPS sport timer screen keeps its geometry in an animation holder on the sport view model, and two of its fields have cryptic names, radiuS and radiuB. Readers have to guess that they mean the small and big radius of the reveal circle. I want them renamed to clear English names across every place that reads or writes them, including the doc comment that explains how the big radius is computed. The animation must behave exactly as before. This is part of a wider effort to give confusing fields in the app readable names.

The timer fragment plays a circular reveal on its overlay view, once shrinking and once growing. The first call to ViewAnimationUtils.createCircularReveal runs from radiuB, cast to float, down to radiuS. The second runs from radiuS up to radiuB. The method that computes these values takes the map button's location in the window and sets x, and sets y to half the button width plus location[1]. It sets radiuS to a third of the button width. It sets radiuB to the distance from that centre to the top-right corner of the root view. The fields live in the animation holder inside V2GpsSportVM, where radiuS is an int and radiuB is a double.

The code works, but the names look like typos of "radius" with a size letter tacked on, so the meaning is hard to read. I will rename them to smallRadius and bigRadius. That matches what the fragment's own comments already say ("The small radius is a third of the button width") and what the doc comment describes. A plainer option would be startRadius and endRadius, but that does not fit, because the two calls swap which value comes first. Size-based names stay true in both directions.

The rename touches the field declarations in the view model's holder class. It also touches every read and write in this fragment: both reveal calls, the assignments in the geometry method, and the doc comment sentence about how the big radius is reached. The types must not change. smallRadius stays an int and bigRadius stays a double, with the float cast kept at each use, so the radii the animator gets stay the same. The local variables radiu and radiu1 are just intermediates, and I will leave them alone here. It is worth checking whether any other class reads these public fields, although the fragment is probably the only user. The same cleanup effort renames mMutableLiveData to heartAutoSwitchLiveData in the heart monitoring screen, which is separate from this fragment.

There is no behaviour change, so a successful build is the main check. If anyone adds a test, it should pin the geometry. For the doc comment's example of x=540, y=1800 and a root width of 1080, bigRadius should come out near 1879, and smallRadius should equal the button width divided by three using integer division.